The shared helper class in com.microsoft.clarity.Vn is called Y. It is used all over the app for showing toasts (its u method) and for formatting quantities (its z method). A one-letter name says nothing about what the class does, so call sites like the drop screen's error toasts and return-quantity JSON are hard to read and hard to search for. The class should get a descriptive name. Every caller should use that name, and no behaviour should change.

In the drop fragment, Y.u shows a short toast in three places: the drop status error observer, the empty failed-event reasons case, and the onFailure callback of that request. Y.z converts the return quantity before it is put into the SKU JSON under "quantity". The class name Y tells a reader nothing. The members u and z are also unclear, but renaming the class is the smaller, contained step. Renaming the methods too would widen the change across every caller and is better done on its own.

I am renaming the class to CommonUtils within the same package. Keeping the package means each file only needs its import or fully qualified reference and its Y. call sites updated, and the method signatures stay the same. The other option is a typealias or a thin forwarding class kept under the old name. That would leave two names for one thing, and the point is to get rid of the opaque one. So I update every caller. That includes Kotlin fragments, Java activities and fragments, the order screen helpers object, and one place that uses the fully qualified com.microsoft.clarity.Vn.Y.u without an import. Java and Kotlin callers both reference it directly, so a search for the fully qualified name and for the bare import is needed to catch them all. There are probably more callers than the ones I have touched so far, and those still need a look.

Nothing changes at runtime. The build is the main check, because any missed reference fails to compile. A test worth keeping would pin the quantity value CommonUtils.z produces for the drop JSON, so the rename provably leaves that serialization unchanged.